The spot goods details screen crashes when a user taps collect, or finishes the collect flow, before the product images have loaded or after the image request fails. Collecting should work whether or not the image list ever appeared, and the app should not crash.

In SpotGoodsDetailsActivity, the collect success branch (resultcode handling before the "99999" case) and the method that launches the collection-success dialog both call adapter.notifyDataSetChanged() unconditionally. The existing comment already admits this depends on the image request having succeeded. The adapter is probably only created in the image-response handler, as it is in FuturesDetailsActivity, so if that request fails or is still pending, adapter is null and tapping collect throws a NullPointerException. That happens after the icon has changed and the click listener has been cleared.

I'll wrap each notify in a null check. Creating an empty adapter up front is an alternative, but the adapter's constructor needs the image list, and nothing needs refreshing until it exists, because it gets built from current data later. I'll also fix the comment. FuturesDetailsActivity has the same pattern in its collect and buy handlers, so it needs the same guard. A test should trigger collect with the image request not yet answered and check that there's no crash and the collect icon still updates.